The game scene and a couple of windows compare condition kinds and bonus gem kinds against bare integers: 0 to 4 for level conditions (score, time, time restore, barriers, turns) and 0 to 5 for bonus gems (none, horizontal, vertical, splash, color, cross). Readers must remember what each number means, comments have to explain them, and a mistyped number compiles silently. I want these meanings spelled out by name everywhere they are checked or set. Gameplay and level data must stay exactly as they are; the numeric values themselves must not change.

Right now SceneGame decides almost everything about a level through calls like HasCondition(1), GetConditionOfType(4) or GetConditionValue(0). The same numbers appear in the update switch over condition.Type, in GetConditionLose, in the crystal bonus at the end of a level, in CalculateLevelRating and in UpdateLabels. Bonus gems are handled the same way: SetBonusType(1), a switch with cases 2, 1, 3, 4, 5 when applying bonuses, and combination checks such as gemA.GetBonusType() == 1 && gemB.GetBonusType() == 3. WindowLevelFailed even needs a comment, "Type 1: time limit, type 4: turns limit", to make its checks readable.

The cause is simply that there are no names for these values. Reading the code I can reconstruct them: for conditions 0 is score, 1 time, 2 time restore per score, 3 barriers, 4 turns; for bonus gems 0 is none, 1 horizontal lightning, 2 vertical lightning, 3 splash, 4 color bomb, 5 cross. I'll put these into two small holders, ConditionType in the levels package next to Condition, and BonusGemType in the grid package next to Gem, as static final int constants.

An enum is the other obvious option, but it doesn't fit well. Condition.Type is an int, the level parameters are read with Integer.parseInt and compared directly, and Gem.SetBonusType and GetBonusType take and return int. Switching to an enum would ripple through parsing, the Condition constructor and the Gem API. Plain int constants also keep working as switch case labels, because they are compile-time constants, so the switches in the update loop, the bonus application and AddBonusEffect can use the names without restructuring. The numeric values must equal the old literals, since level data stores condition kinds as numbers.

I need to be careful not to replace numbers that only look related. _ActivatedBonusType == 2 and == 3 refer to the player's chosen bonus item, not a gem bonus type: item 2 produces a cross gem and item 3 a color gem. Those comparisons stay numeric; only the SetBonusType arguments get names, and the throwaway local bonusType = 5 can go. Likewise PlayerData.ChangeItemNum(3, -1) in SceneGameTutorialBonus is an item index and stays, while its SetBonusType(4) becomes the color constant. Grid bounds like k < 8 and the 60-per-second time arithmetic are unrelated and remain.

Beyond SceneGame, WindowLevelFailed compares _Condition.Type against time and turns when offering a continue and when adding 60 * 60 or 10 to the value, so it needs the import and the named checks, and the explanatory comment becomes redundant. SceneGameTutorialBonus needs the BonusGemType import. Other places that build Condition objects or set gem bonuses, such as the Gem class and the level loader, probably still use raw numbers and deserve a follow-up look.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves: TYPE_SCORE through TYPE_TURNS equal 0 through 4 as listed, and BONUS_TYPE_NONE through BONUS_TYPE_CROSS equal 0 through 5. Beyond that, a level with a time limit should still show the timer and lose on time before turns, a barriers level should still add its condition only when a destroyable barrier exists, and a horizontal-plus-splash swap should still clear three rows. Any change in those outcomes would mean a constant was mapped to the wrong meaning.